The sponsor transactional detail model only holds currency names and the academy location, so receipt and bill adjustment details for a sponsor cannot be carried through to screens or reports. Sponsor views need to show each receipt, the bill it was adjusted against, and the amounts involved.

Today SponsorTransactionalDetailModel is a Lombok @Getter/@Setter bean. Among its fields are fromCurrencyName, toCurrencyName and academyLocationId. It has no receipt data (date, mode, amount). It has no bill data (date, number, billed amount). It also has no adjusted and balance figures, either in bill currency or converted to the academy location's base currency. Any query or mapper that wants to return those values for sponsor transactions has nowhere to put them. The sibling models, such as SponsorshipReceiptGridModel and FeeRequestDetailsModel, are being widened in the same way.

I'll add plain fields and let Lombok generate the accessors. That keeps the bean in step with the others, rather than nesting entities. For receipt mode I'll use the existing VoucherMode enum instead of a string. Adjusted and balance amounts get separate fields per currency, plus the currency ids (billCurrencyId, acadLocConvertedCurrencyId), so values are never mixed. The queries and mappers that fill this model still need a look, because any projection that maps by name must match these field names. A test should check that every new property is populated, including null handling for receipts that have no bill.